The SDK's entry gate and the service's shared binder have names that say nothing. The class is d_2, its context field is e, its method is a, and the binder field is a_3. Anyone reading the JAction handler has to chase each one to learn that it records the application context or holds the cached binder. Callers should read clearly at the call site, with no change in behaviour.

In class a, onEvent, dispatchMessage and the broadcast handling call d_2.a as a gate. onEvent and dispatchMessage bail out with a log line when it returns false, and the broadcast handling just returns. Per its code, the gate class returns false for a null context. Otherwise it stores context.getApplicationContext() in the static field e and returns true. The command-3 branch then passes d_2.e to h.a. getBinderByType lazily creates a cn.jpush.android.a.e and caches it in e.a_3. The logic is fine; only the names are opaque.

I'll rename the class to Sdk, the method to init, the context field to appContext, and the binder field to binder. I could add a readable wrapper and keep d_2 around, but that leaves two names for one gate. Renaming in place keeps one source of truth. The gate's null check and the getApplicationContext() call stay as they are. So do the lazy null check in getBinderByType and the negated condition combined with the null action check in the broadcast path.

Other files probably reference d_2 or e.a_3 too, so I still need a project-wide search before the rename is safe. The import of cn.jpush.android.d_2 becomes cn.jpush.android.Sdk. A test should pin down that init(null) returns false and leaves the handler returning -1 from dispatchMessage. It should also check that a non-null context sets appContext to the application context, and that getBinderByType returns the same instance on repeated calls.